The screens that the in-app assistant and the navigation links open into do not agree on how a destination is described. The contract home route, the member home route and the assistant's target each name the same thing differently. One place says "contract id" where another says "customer id" for the same member anchor, and the month and day fields have different names in different places. The assistant's contract search should open exactly the same contract, member, list and calendar screens as the navigation links do, with the same visible labels as today, so the two ways in cannot drift apart.

The assistant's contract search builds every result as an AssistantTarget carrying a ref, a route and a label. Contract results open a ContractHomeRoute with a contractId. Member results go through memberRoute, which builds a MemberHomeRoute with contractId set to member.latest.id. Calendar results use ContractHomeRoute with tab "Calendar" plus a date or a month. The list result passes the query to listRoute. Meanwhile the navigation side builds MemberHomeRoute from a customerId, and ContractHomeRoute from monthYm and totalDay. The same member anchor therefore travels under two different names depending on who opens the screen, and that mismatch is the thing to fix.

The route and target types are being settled on a single vocabulary. For the home route that means query, month and date, plus openContractId for "open this contract on arrival". The member route's only field becomes openMemberAnchorId. The target's text becomes screenLabel, which makes clear it names the screen being opened and not the card. I could have kept contractId on the member route and changed the navigation side to match. But the value really is an anchor contract that stands for the member, and the name should say so and say that it triggers opening. Both callers then pass the same kind of value under the same name.

In this search object the work is mostly mechanical but has to be complete. Every AssistantTarget construction switches to screenLabel: the list target, both calendar branches, the contract target and the member target. The contract target's route uses openContractId. memberRoute uses openMemberAnchorId with the anchor contract id. The label strings themselves must not change: "$name 님 계약서", the day-text fallback, "$name 님 회원 정보", "회원 정보", and the two calendar labels. Card titles keep the "이름 없음" fallback. The branch order in the calendar builder stays as it is, with from == to tested before the full-month case, so a one-day range still gets a day calendar.

Other callers also need updating. ContractNav moves to month, date and openMemberAnchorId. Any screen or view model that reads these routes probably still reads the old field names and needs a look, as does anything that reads the target's label.

Tests should pin down the following. A contract result's route opens exactly that contract's id. A member result's route carries member.latest.id as the anchor, matching its ref. A single day and a full month yield calendar routes with tab "Calendar" and the right date or month. A partial range yields no calendar target. The screen labels, including the fallbacks when the name is empty, stay exactly as before.